In obtenLocalidad, the local variable holding the parsed search result is named `ids`. The name suggests a collection of identifiers, but the object is a single ResultadoBuscador. It carries the id, name, province, URL, coordinates, country and continent of one locality. The variable should get a name that says what it holds, so the method reads correctly, with no change in behaviour.

Right now obtenLocalidad builds a ResultadoBuscador from the XML node and stores it in a local called `ids`. It checks Localidades.getId to skip a locality that is already stored. If the database opens, it builds a Localidad from the result's id, name, province, URL, longitude and latitude. It then drops any earlier entry in `localidades` with the same id, inserts the new one at index 0, refills the list, and calls cambiaPerfil with the result's country and continent. Every use of `ids` reads one field of one result, so the plural "ids" misleads anyone reading the method.

I'm renaming it to `resultado`, which matches the type name. It is a purely local rename, so every reference inside this method has to change, and nothing outside it depends on the name. The logic stays exactly the same: the null check, the backwards removal loop comparing ids with ==, the insert at 0, rellenarLista, and db.close. No new test is needed; the existing behaviour, with the detected locality at position 0 and no duplicate, should still hold after a compile.